Tapping the resend-code button does nothing today: the countdown only runs if code starts a timer by hand. And a background colour set in the layout for the button's normal state is not applied. Users need a tap to start the "Resend(59s)" countdown and block the button until the time is up, and the button should show the colour the layout gives it.

At present CountDownButton reads its normal and disabled colours with a.getColor(index, R.color.color_ffffffff). That default is a resource id, not a colour value. resetNormalState then hands normalBackgroundColor to setBackgroundResource, so a real colour such as #FF1F5EB7 from the layout is treated as a resource id. It probably fails to resolve or shows the wrong background. Nothing in the button starts the timer on a tap either, so the existing test has to construct a ButtonCountDownTimer itself.

My plan is to resolve the default with ContextCompat.getColor and apply the value with setBackgroundColor. I also want to override performClick so a tap calls timer.start() only when canSend is true. That way a tap while a countdown is running does not restart it, and the rest of the click handling goes through super.performClick as before. Overriding performClick, not setting an OnClickListener, leaves the caller's own listener free. The test should drive the countdown through performClick. It should check "Resend(59s)" and that the button is not clickable, then "Send code" and clickable again after the time runs out. It should also build a button from an attribute set with countDownNormalBackground = #FF1F5EB7 and assert its background is a ColorDrawable of that colour.